The province filter's use case no longer compiles against the current search-model classes. It still builds its count request, province data, region groups and province items with parameter names those classes no longer use. The other attribute loaders need the same alignment. Behaviour must not change: region totals, per-province counts, ordering and the "province" key should come out exactly as before, so the province picker keeps working.

Today LoadProvinceAttributeDataUseCase zips getCountDynamic with the region list. It builds a CountDynamicRequest whose search criteria are copied with provinceIds and districtIds cleared, grouped by a field-type Criteria on the province id. It then maps each region to a RegionData whose count is the summed count of the dynamic items matching the region's provinces, and each matching province to a ProvinceAttributeItem, sorted by rank. The trouble is only naming. It passes atlasSearchCriteria, criteria, total, name, count and type, while the models now take filter, criterias, totalCount, title, totalCount and attributeKey. The district, brand, category and generic attribute use cases show the same vocabulary: filter for the request, totalCount for totals, attributeKey for the type string, display for labels.

I am renaming arguments only and not adding compatibility constructors or aliases on the models. The other use cases take the new names too, and keeping two naming schemes would just spread the confusion. The deepCopy that nulls provinceIds and districtIds must stay as it is, so the province counts are not narrowed by the user's own current location selection. The matching by id string, the summing, the rank sort and the literal "province" must not change. A test should pin a region total equal to the sum of its provinces' counts, provinces with no count item being dropped, and attributeKey being "province" on both the data and its items.